The codebase reaches the event bus through several differently named imports and aliases, such as event.AppEventBus, events.AppEventBus, rz.AppEventBus, app.event.AppEventBus and bus.EventBus. Callers should use one shared bus, eventbus.EventBus, so posted events reliably reach their observers.

In LimitedTimeDiscountView, the click handler posts "discount_recharge_now_event" with view.discountId through event.AppEventBus.instance when the context is RechargeActivity. It then hides the view and cancels its countdown timer. Other parts of the app, such as RankFragment, MusicScanActivity and the ARouter degrade processor, import buses under various names. A publisher and a subscriber that resolve to different bus objects would probably never meet. I want every caller on the same eventbus.EventBus.

The fix in this file is small. I switch the import to eventbus.EventBus and call EventBus.instance.post with the same tag and payload. The RechargeActivity check, setGone and the timer cancel stay exactly as they are. I could keep an import alias named AppEventBus, as one other file does, but using the real name makes misuse obvious. Elsewhere, listen, register and emit calls become observe and post. Some files call EventBus.post or EventBus.observe directly rather than through instance, and I still need to check that both forms exist. A test should pin down that a post of "discount_recharge_now_event" from this view reaches an observer registered on eventbus.EventBus.